A WurmDropDown whose options array has never been set crashes with a NullPointerException. This happens both when it paints and when the user clicks it. A dropdown without options should behave like an empty one: it should draw its fallback text and ignore clicks instead of taking down the UI.

Right now the render path checks options.length > 0 and then paints options[value]. Otherwise it goes to the else branch. leftPressed checks options.length > 0 together with a bounds test on xMouse and yMouse against x, width, y and maxHeight before it builds a WurmDropdownPopup. Both places dereference options directly. If the field is null, which probably happens when the dropdown is created or laid out before its options are assigned, each of them throws. I could substitute an empty array wherever options gets assigned. But I don't want to assume every assignment site routes through one place, so I'm guarding at the two points of use instead. A null check ahead of the length test short-circuits, and a null array then falls into the same handling as an empty one.

Edge cases: the index comment still holds, because value is only used once options is known to be non-null and non-empty. Tests should confirm three things. Painting with options set to null takes the else branch without throwing. A left press inside the box with null options opens no popup. Non-empty options still paint options[value] and open the popup as before.